On the movement screen, a photo taken with the camera never reaches the movement's photo list. The result handling assumes every image comes from the gallery and looks it up by the returned address, which a camera capture may not provide. Camera shots and gallery picks should both be attached reliably, as they already are on the sales screen. The payment screen has the same problem.

Today, in MovementActivity's onActivityResult, the branch that runs with RESULT_OK takes data.getData() and queries the content resolver for the MediaStore DATA column. It silently returns when the cursor is null or empty. That only works for a gallery pick. For the camera (request code 1) the image is written to mPhotoFile, and the returned intent probably has no usable URI. So the query fails or throws, and the file we already know about is never added to photoList.

SalesFragment already has photoRoute, which returns photoFile.toString() for request code 1 and otherwise resolves the gallery path. Rather than copy that logic into a third place, I'll make it public and call it here with requestCode, data, mPhotoFile and this. I'll add to photoList only when the result is non-null. PaymentActivity gets the same treatment. The Cursor, Uri and MediaStore imports become unused and go away.

A test should pin down three things. A camera result adds mPhotoFile's path. A gallery result adds the resolved path. A lookup that yields null adds nothing and doesn't crash.